HomeworkListFragment no longer builds against the current project layout. It still imports ApiUrls from the old http.services package, and it imports TimeUtils and UserManager from modules.utils. Those helpers now live elsewhere, and the login-user helper has a new name. Its comments also refer to startTask, handleError and logVisibility, which are not the names the fragment's callbacks use. The fragment should compile against the reorganised packages and keep fetching homework details with the logged-in teacher's token, exactly as it does now. Its comments should name the real callbacks so later readers are not misled.

Today onProcess reads the homework id from parameters[0]. It builds the detail URL with ApiUrls.getHomeworkDetailUrl, using UserManager.getToken() and that id, then issues a GET that returns a HomeworkListResult. onGet sends a null or empty question list to the failure path. View creation calls loadData(1, 1, homeworkItem.homeworkId). The problem is purely one of references. ApiUrls now sits under base.api. TimeUtils sits under modules.common. The user helper is LoginUserHelper in modules.common and offers getToken. Other fragments in this same pass make the same move from UserManager to LoginUserHelper and to base.api.ApiUrls, so I follow that rather than adding a local shim or re-export under the old package. A shim would keep two names alive for the same helper.

The comments describe the control flow through names that no longer match. The fragment itself calls loadData. The base class hooks are onProcess, onGet and onFail. I update them to say loadData, onFail and onVisibilityChanged so the remarks about which task index runs when stay accurate. I am not changing what they claim: index 1 loads on creation, index 2 reloads whenever the page becomes visible, and both loads pass homeworkItem.homeworkId.

I also relax selectTab from private to package-private. The sibling fragments in this pass widen methods the same way so that listener classes can call back into the fragment, for example QuestionListLoadMoreListener(this). The page-change listener here probably needs the same access to selectTab. I still need to confirm which class calls it. The method's behaviour stays as it is: index 0 is box-correct and index 1 is the teacher page. Any other index moves the pager without touching the tab selection.

Nothing functional should change. A test should build the module. It should then check that the detail request still carries the token returned by LoginUserHelper.getToken() along with the homework id. It should also check that selectTab with 0, 1 and an out-of-range index still sets currentTab and the pager item as before. I should grep for any other files still importing the old ApiUrls, TimeUtils or UserManager paths.